In the Oracle BI Publisher data model import, the local variable that holds the parsed fieldOrder value has an unclear name, `order_x`. It should be renamed so the code says what it holds. Behavior must stay exactly the same.

The method parses the `order` string with Integer.valueOf into a local named `order_x`. It starts at 0 and stays 0 when parsing throws NumberFormatException, which is logged through BLIB.DBG_DEBUG. Later, when a non-empty value yields a classifier feature from getFeature, the position is set to `(short)order_x` only if the value is not zero. The comment above already calls this value the fieldOrder, and the name `order_x` is unclear and sits too close to the raw `order` string. Renaming it to `fieldOrder` matches the comment and separates the parsed number from the input text.

This is a pure rename. The initial value, the catch path, the nonzero check and the short cast all stay as they are. I also leave the Integer.valueOf unboxing and the possible truncation in the cast alone, since changing them would alter behavior. Both uses of the variable sit in this method, so nothing else needs updating. No new test is needed: a valid order still sets the position, and an order of zero or one that fails to parse leaves it untouched.